Push notifications that open rewards and those that open trophies are handled by two near-identical blocks in the push redirect handling. They differ only in which extra name carries the id. Any future fix to one block has to be copied into the other, and they can drift apart. I want one path for both, with the same behaviour users see today. A "reward|id" or "trophy|id" push opens the reward detail screen. A bare "reward" or "trophy" opens the rewards menu.

Today the redirect chain checks `redirectKey.contains("reward")` and then, in a separate `else if`, `redirectKey.contains("trophy")`. Each builds a Runnable with the same shape. If the key contains a pipe, it splits on "\\|" and starts `RewardDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it starts `RewardsMenuActivity`. The only difference is the extra name: "SYSTEM_ID_KEY" for rewards and "TROPHY_ID_KEY" for trophies.

I'll widen the reward condition to also accept "trophy" and delete the trophy branch. The one varying piece becomes a choice of extra name based on whether the key contains "reward". I could instead pull the body into a helper that takes the extra name. With only one varying string, though, an inline choice keeps the code compact and avoids a new method. I'll update the existing comment so it mentions trophies.

Ordering is the edge case to get right. Before, a key containing both words hit the reward branch first and used "SYSTEM_ID_KEY". With the choice keyed on "reward", that key still gets "SYSTEM_ID_KEY". A trophy-only key gets "TROPHY_ID_KEY", and bare keys still go to the menu. Branches before this one and the "community" branch after it keep their position. `RewardDetailActivity` probably reads both extras, and that does not change.

Tests should check four cases. "reward|abc" carries "SYSTEM_ID_KEY" = "abc". "trophy|abc" carries "TROPHY_ID_KEY" = "abc". Bare "reward" and "trophy" both launch `RewardsMenuActivity`. A key containing both words still uses "SYSTEM_ID_KEY".